When a worker checks in late from the order detail screen, the check-in screen has to open already showing the order item's scheduled punch time for today. Right now that time isn't reliably filled in from the order item, so the worker may see a wrong or empty time and clock in against it. The time should be requested from the server for the current order item and passed to the late check-in screen as today's date at that time of day. A regression test should guard this.

The worker order detail test opens the activity the way the order lists do, with orderItemNo, selectmode and placeOrderMode set. It then checks that navigating offers the map apps at the site's coordinates. Nothing covers the late check-in path. That path is started through activity.viewModel.checkInLate(activity) and probably asks the server for the order item's punch time before it starts WorkerLateCheckInActivity. What I need to pin down is that the "time" extra carries the punch time of today in epoch millis, not a raw time-of-day or some other date.

I'm extending the existing test rather than writing a new one, because the activity is already opened with the right extras and the fake server already answers for this order item. I'll assume its punch time is 08:30; that still needs a look in the server fixture. The check-in probably needs location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow first.

The request runs in the background, so I poll getNextStartedActivity, sleeping and idling the main looper each time, for a bounded number of tries. I expect LocalDate.now().atTime(8, 30) in the system default zone, converted to epoch millis, so the test follows the JVM zone the same way the production code probably does. A run that crosses midnight could flake, and I accept that. The class doc should also say that the check-in opens with today's punch time.